The ratio web view has two problems. On number fields it throws away the field's other input flags, such as "signed", so users can't type a minus sign. It also treats phone fields as number fields and turns them into decimal keypads. Number fields should keep their flags and gain the decimal point, and every other field class should be left alone. Separately, a view with a ratio inside a scrolling parent comes out with no size at all. It should take its full width and the height its ratio gives.

In `onCreateInputConnection` the present check is `(inputType & TYPE_CLASS_NUMBER) == TYPE_CLASS_NUMBER`. That tests a single bit, not the class. The phone class value shares that bit, so phone fields pass the check. The branch then assigns `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` outright, which drops whatever flags were already set, `TYPE_NUMBER_FLAG_SIGNED` among them. I want to compare `inputType & TYPE_MASK_CLASS` against `TYPE_CLASS_NUMBER` and then OR in the decimal flag. Only true number fields are touched that way, and they keep their existing flags.

In `onMeasure`, once both ratio parts are set, the height is worked out as width times heightRatio over widthRatio. If that exceeds the spec's size, the height is clamped and the width shrunk to match. An UNSPECIFIED height spec, which a scrolling parent passes, usually carries a size of 0. The clamp then collapses both dimensions. Its size is no real limit, so I'll apply the clamp only when the mode is not UNSPECIFIED. AT_MOST and EXACTLY still clamp as before. I'll extend the Javadoc on both methods so the phone and scrolling-parent cases are written down.

The tests in PxWebViewTest should cover four cases. First, a number field with the signed flag comes out with number, signed and decimal together. Second, a phone field comes out unchanged. For measuring, a 16:9 view with width 1080 EXACTLY and height 500 AT_MOST should measure 888 by 500, since integer division floors 500×16/9. The same width with an UNSPECIFIED height should measure 1080 by 607. Both input cases can run through `onCreateInputConnection` directly on a fresh EditorInfo. Whatever the super call does in Robolectric probably leaves the preset inputType in place, but I should confirm that.